Timeline snippets with action buttons should hide the button and show a progress view while the action runs, and report that loading state to the snippet's data. Each snippet should get this the same way rather than wiring it differently, so loading looks and behaves consistently.

`TimelineUtils` already holds small shared helpers for timeline snippets, such as the map parser that never returns null. There is probably already a `ButtonProgressCallback` that takes a `ZButton`, a `ZProgressView` and an optional `ValueChangeListener`. Snippets that need the button-to-progress swap would otherwise each build it themselves, so the wiring can drift between them. I plan to add one factory on `TimelineUtils` that takes the button, the progress view and the snippet data as the loading listener, and returns the callback. Snippets get a single call, and the callback can change behind it without touching each one. I use fully qualified types in the signature so the file needs no new imports.

The listener is nullable, so a snippet without data still gets the visual swap and simply reports nothing. I am also renaming the listener argument to `loadingListener` elsewhere, including the `ViewUtils2.loadImage` call in `V3Type34BottomContainerItemView`. Other callers that still pass `listener =` probably need the same update. A test should check that the callback swaps the button for the progress view while loading, forwards the state to a given listener, and works without errors when the listener is null.